When a member opens the subscription history from the home drawer, the offers screen opens over it. Pressing back on the offers should take them out of the billing flow altogether. Today the history screen can open the offers again as it comes back to the front, so the member is stuck between the two screens. Back from the offers should close the history as well and open nothing new.

ASubscriptionHistory starts ASubscriptionsExpired on every onResume and passes its own intent extras along unchanged. When the member backs out of the offers, the history gets the cancelled result before it resumes. The result handling probably already finishes the screen at that point, but I still need to check where that happens. Then onResume runs anyway and starts the offers again, on an activity that is already going away. The simplest fix is to return early from onResume when isFinishing() is true, and to say so in its doc comment. Moving the launch into onCreate would break the documented "every resume" behaviour. Adding a separate flag would duplicate state that isFinishing already tracks. A first resume, or a resume that does not follow a finishing result, still launches the offers as before.

The test in PurchaseTest has to follow the real lifecycle order. I sign in, tap drawer item 7, and build ASubscriptionHistory from the intent home started, then call setup. I check that the offers were started, and I grab the pending for-result intent to get its request code. Next I pause, stop and restart the history, deliver RESULT_CANCELED with that request code, and resume. The test then asserts that the history is finishing and that no further activity was started. It closes by pausing, stopping and destroying the history so nothing leaks into other tests.